The view binding classes, including the one for the review prompt debug screen, look up their layout and view ids through `com.stripe.dashboard.AppResourceIds`. They should use the app's standard generated resource class, `com.stripe.dashboard.R`, so they follow the same convention as the rest of the Android code. The review prompt debug binding and the other bindings touched alongside it should keep working exactly as they do now. That means the same inflate and attach behaviour, the same lookup order, and the same reporting of the first missing view when `bind` fails.

Today `ActivityReviewPromptDebugBinding` imports `com.stripe.dashboard.AppResourceIds`. It inflates `AppResourceIds.layout.activity_review_prompt_debug` detached and only calls `parent.addView` when `attachToParent` is set. In `bind` it walks the views in field order inside the labelled `missingId` block: `is_prompted`, `prompt_later_time_eta`, `prompt_later_time_info`, `trigger_now`, `trigger_on_next_launch` and `visits_counted_info`. It breaks out on the first null so that `id` names the missing view. The other bindings that change alongside it (`ViewSupportSuccessBinding`, `DialogBiometricsLearnMoreBinding`, `ActivitySupportBinding`, `ViewAccountTileBinding`) follow the same pattern with the same `AppResourceIds` import. The goal is for these bindings to use the conventional `R` class of the `com.stripe.dashboard` package.

I swap the import for `com.stripe.dashboard.R` and requalify each `layout` and `id` reference one for one. I don't touch the control flow: the labelled break, the lookup order, the view types, and the detached inflate followed by a conditional `addView` all stay as they are. `ViewAccountTileBinding` keeps inflating straight into `parent` and binding against it. I could have kept a thin alias or forwarded `AppResourceIds` to `R`, but that leaves two names for one thing. I'd rather each binding reference `R` directly. Whether `AppResourceIds` has any other users, and whether it should go away, still needs a look across the project.

Every id used here has to exist under `R.id` with the same name, for example `trigger_on_next_launch` and `visits_counted_info`, or compilation fails. That acts as a useful check. The `MainActivity` changes in the same set are separate. They switch to `getParcelableExtra` and rename the arguments of `onDestinationsDetermined`, and I'll keep them apart in my head. A test should inflate the review prompt debug binding and check that every field is non-null. It should also check that binding a root missing one view throws and names the first missing id in field order.